The handler passed as `onDateSelected` to `issueOrderPanel` has a name that reads like an "open date" command. It actually reacts to a date the user picks, and its name should say so to match the panel parameter. The comment beside it is then out of date too.

Right now `IssueListItemContent` builds `OpenDateAction(onIssueClick, coroutineScope, lazyGridState)` on every recomposition and hands it to `issueOrderPanel` as `onDateSelected`. The other callbacks, `EmitDefaultEventAction` and `ShowEventInvoker`, are wrapped in `remember(onIssueClick)`, and `NoOpBooleanConsumer` is a shared instance. The problem is only naming. "OpenDateAction" suggests it opens something, but it is the reaction to a date selection. I'm renaming the class to `DateSelectedHandler` so it lines up with the `onDateSelected` parameter it fills. I'm not changing the constructor arguments or the fact that it isn't remembered.

The comment above the call names the class explicitly, so it has to be updated in the same step or it will point at a type that no longer exists. The class declaration lives in another file and has to be renamed there. Any other call sites or imports of `OpenDateAction` probably need the same update, and I still need to search the project for them. Since behavior doesn't change, existing tests that exercise date selection should just need their references updated. A quick check that a selected date still reaches `onIssueClick` would confirm nothing broke.